Several test classes each repeat the same @After block. It reopens a shipped settings asset, such as gamely_play.json or camera_common_host.prop, and feeds it back to PrefsReader so later tests in the same process see the shipped settings. The copies should share one helper, so the restore step is written once.

In this test's @After method, shippedSettings opens gamely_play.json from the application's assets through RuntimeEnvironment. It reads all the bytes and passes them to PrefsReader.update under the same name, inside a try-with-resources so the stream closes. The same block appears in PermissionHelperTest and RecommendDialogTest. HomeFragmentTest and FeedAdsTest have it too, for camera_common_host.prop. Any change to how a restore works would have to be made in five places.

I'll add a static method on AppDriver that takes the asset name and does the open, read and update, throwing IOException. It goes there because AppDriver already holds shared test setup, such as resetting ClickUtils.lastClick and installing providers. Every caller passes the same string as both asset name and prefs key, so one parameter covers them all. CollageTest then calls it with "gamely_play.json" and drops its InputStream import. The RuntimeEnvironment import may still be used elsewhere in the file, so that needs a look before removing it. Behaviour should stay identical: the tests that run after one that changed the settings should still see the shipped values.